On the colour picker card, if the user deselects every board in "Boards" and then selects boards again, moving a channel slider no longer sends the colours. The live preview should resume as soon as boards are chosen again, without reopening the card.

When the colour picker card opens, it sends all colours off ("VALUE * 0"). It then sends a VALUE line whenever a channel slider moves. If no board is chosen and a slider moves, that send probably fails or is skipped in a way that leaves the card's sending stopped for good. Possible causes are an exception ending the sending loop, or a pending or busy state that is never cleared. Any later slider move after boards are chosen again is then dropped. I still need to look at how the card handles sending to an empty board selection. I want it to treat "no boards" as a send that is skipped for now, not as a state that persists. I don't want to fix this by rebuilding the card when the board selection changes, because the card that is already shown must recover by itself.

The test connects and records what is sent, opens the card and waits for the colours-off line. It then chooses no boards, moves slChannel2 to 20, chooses both boards and moves slChannel2 to 40. Finally it checks that "VALUE * 0,102,0,0,0" arrives, which is 40 % of 255 on the second value. Choosing boards through their dialog is also needed by other card tests, so that belongs in the shared App test helper.